The slot machine tests check that free spins start and count down, but they say nothing about the spin button. Nobody checks that the button is locked while free spins play out on their own, or that it becomes usable again once they run out. They also never check that the free-spin label hides at the end, or that the button comes back after the bonus game closes. Without these checks, a player could be left with a dead spin button, or could start a manual spin in the middle of a free-spin run, and no test would fail.

Right now threeScattersGiveFreeSpinsThatSpinByThemselves sends a reply granting 5 free spins. It checks the label reads "5 free spins", waits until spins() reaches 2, and then sees "4 free spins". That only proves the first automatic spin fires. With 5 free spins the run never finishes inside the test, so the hand-back of control is never reached. The bonus-game test has the same gap: it waits for bonusGroup to become invisible and stops there.

My plan is to cut the grant to a single free spin so the whole run fits inside one test. After the scatter reply, the label should read "1 free spins" and spinButton's touchable should be Touchable.disabled. Once spins() reaches 2, the label should read "0 free spins". At that point I answer the pending automatic spin with an ordinary reply through connection.receive on "slot_machine_spin". This reply grants zero free spins and uses reels with no 10s, so it does not re-trigger scatters. Then I wait with GameHarness.until for the button to be Touchable.enabled, and assert the free-spin label is hidden.

I poll with until rather than asserting straight away because re-enabling probably happens after reel animations or delayed actions. In the bonus test I add the same wait for the enabled button after the bonus group hides. Touchable needs importing.

An edge case worth pinning down is that the label must not stay visible at "0 free spins" once normal play resumes. I have not checked the screen code here. If it does not re-enable the button after the last free spin, or after the bonus closes, these tests will expose that, and the screen will need a follow-up fix.